Several data-binding implementation classes, including the sales return detail creator bottom sheet, call helpers and use a LiveData type under unclear names (`L_2`, `g0`, `h0`, `p0`) that do not match the public API of the AndroidX data binding and lifecycle libraries. As a result these bindings do not line up with what `ViewDataBinding` expects, so the build and LiveData observation cannot be relied on. The bindings should use the libraries' real names and signatures, so the title, detail and loading indicator refresh when the view model's LiveData changes.

Today the constructor builds its view array with `ViewDataBinding.g0(root, 14, null, sViewsWithIds)`. The class overrides `h0(int localFieldId, int fieldId, Object object)` as its field-change hook. In `executeBindings` it holds `viewModel.title`, `viewModel.trigger` and `viewModel.isLoading` in locals typed `L_2`, and registers each one with `p0(liveData, slot)` using slots 0, 1 and 2. It is unclear what `L_2`, `g0`, `h0` and `p0` refer to. They are not the names the data binding runtime declares. The base class probably never calls `h0` as the field-change callback, and the lifecycle import probably does not resolve. Either way, a LiveData change would not mark the binding dirty.

The fix is to use the library's own vocabulary. The locals become `MutableLiveData`. The array is built with `mapBindings(null, root, 14, null, sViewsWithIds)`, where the leading null is the binding component. The hook becomes the real override `onFieldChange(int localFieldId, Object object, int fieldId)`. Registration goes through `updateLiveDataRegistration(slot, liveData)`. I could add a thin base class or static wrappers that keep the short names and forward to the library. That would only preserve names nobody can read, and it would leave every other binding impl tied to that shim. Matching the generated-code conventions directly is simpler and makes `@Override` check the signature for me.

Argument order needs care. `h0` took (int, int, Object), while `onFieldChange` takes (int, Object, int). `p0` took the observable first, while `updateLiveDataRegistration` takes the slot id first. The body of the field-change method switches on `localFieldId` by name, so reordering the parameters does not change its logic. The slot numbers I pass at registration must still be 0 for title, 1 for trigger and 2 for isLoading. The comment in `onFieldChange` says local ids 0, 1 and 2 map to dirty bits 0, 1 and 2, so a mismatch would silently refresh the wrong views. When `viewModel` is null, the locals stay null and get passed to registration anyway. That should simply drop any previous observer, and the existing `safeUnbox` handling already maps a missing `isLoading` to false.

The same pattern repeats across other bindings: the shimmer outstanding list, the profit/loss balance sheet and the requisition home list. In the requisition home list, a second unclear type, `K_2`, stands for `viewModel.title` and becomes `MediatorLiveData`. Each of those casts passed to `onChangeViewModel…` helpers also has to switch to the real type. I still need to check the remaining binding impls in the project for the same names, so the build stays consistent.

A test should confirm three things. It should confirm that the binding compiles against the real `ViewDataBinding`, with `onFieldChange` actually overriding. It should confirm that posting to `isLoading` flips the loading view between VISIBLE and GONE after pending bindings execute. It should confirm that changing `title` or the detail LiveData updates the header and the creator and updater name and date text. It is also worth pinning down that a null view model binds without crashing and shows the loading view as hidden.